The folder list screen misbehaves in several ways. Pressing back closes the screen at once, before the interstitial ad can run and route the user through the normal exit. If the interstitial fails to show, nothing happens: the user is stuck and the pending navigation never runs. Setting up the banner more than once can stack extra banners in the ad area. The video scan can leave the screen reading folder lists that are only half filled. The screen also keeps a process-wide reference to itself. Back, ad failure and reloads should all behave predictably.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then sets `action_name = BACK`. The super call finishes the activity, so the interstitial and the `NextScreen` routing that the comment describes start on a screen that is already closing. I'll drop the super call and let the existing flow end the screen. I still need to check the branch where no interstitial is loaded, to make sure it reaches `NextScreen` or `BackScreen` and still finishes, so back never becomes a no-op. `onAdFailedToShowFullScreenContent` is empty today. A failed show therefore swallows the user's action, whether that was opening a folder or going back. It should clear `ad_mob_interstitial` so the same failed ad isn't retried, then call `NextScreen()`, which is what dismissal does.

`loadVideosFromDevice` replaces the `folderList`, `videoMap` and `folderVideoCountMap` fields with new empty collections at the start and then fills them while walking the cursor. That method probably runs off the main thread, and onResume starts a second load. So the main thread can see a half-filled map, or a map that a newer load has just swapped in. I'll fill local collections and publish all three together in one `runOnUiThread` runnable. The main thread then only ever sees complete results, and the last load to finish wins. Whatever consumes these fields later also runs on the UI thread. I should confirm it runs after the publishing runnable, since the assignment is now posted rather than immediate.

The banner setup finds `ad_view`, makes it visible and adds a new `AdView`. If this runs again, for example on a re-entry path, banners pile up. Calling `removeAllViews()` first keeps exactly one. The `public static FolderListActivity folderlistactivity` field keeps the last activity alive after it is destroyed. I'll make it an instance field. Any other class that reads `FolderListActivity.folderlistactivity` statically will stop compiling, and it needs a look and probably a different way to reach the activity. The neighbouring activities get the same back-press, ad-failure and banner fixes, so the behaviour stays consistent across screens.

Tests should pin down the following. Back with a loaded ad keeps the activity alive until the ad is dismissed, then finishes it. Back with no ad finishes right away. A simulated show failure nulls the interstitial and runs the pending action. Running the banner setup twice leaves one child in `ad_view`. Two overlapping loads leave the fields equal to one complete scan, never a mix of both.